The generated COM wrapper classes cast values that are already typed as Object back to Object before passing them on. These casts do nothing but trigger redundant-cast warnings and clutter the code. They should go everywhere, with behaviour and overload choice left exactly as they are.

In ControlsGlobeSpinCounterClockwiseCommand, getActiveObject and bindUsingMoniker store the Dispatch result in a local declared as Object o. They then pass (Object) o to the Object-taking constructor. Since o's static type is already Object, the cast changes nothing. The compiler resolves the same constructor with or without it, so the comment saying the bound object is wrapped as is through the Object constructor stays true. A null o also reaches that same constructor either way. I prefer deleting the casts to suppressing the warning, because suppression keeps the noise in the source.

The same cleanup runs through the proxies and other wrappers. There I need to confirm each argument's static type really is Object, for example what Dispatch.getActiveObject and bindUsingMoniker return, so no overload choice silently shifts. Some of those files keep comments claiming the cast picks the constructor, and those still need a look. A test should pin down that the moniker and active-object factories still build wrappers through the Object constructor.